The observer callbacks in the folder screen, playlist dialog and browser incognito indicator run their null and initialization checks through a helper whose class and method names, `se.h_2` with `f`, `e` and `l`, say nothing about what they check. Related observer and click-listener classes have the same problem and are not even consistent with one another. I want these callbacks to use the standard, recognisable Kotlin runtime checks. Anyone reading or debugging them should see at a glance which check runs. The observable behaviour, including the names reported in failures, must stay the same.

CallbackObserver dispatches on a type to one of three targets. For the FolderFragment and PlaylistDialog branches, it checks the captured target under the name "this$0". The PlaylistDialog branch throws for a missing "adapter" and then ends in `throw null`. The BrowserBinding branch checks "$this_run" and then checks the `incognito` view and the incoming Boolean before unboxing it into VISIBLE (0) or GONE (8). All of these go through `se.h_2.f`, `se.h_2.e` and `se.h_2.l`. Those names are unclear. I have to infer from how they are used that they are probably the parameter check, the expression-value check and the uninitialized-property throw. Another dispatcher already spells the same helper as `se.Intrinsics`, which shows the naming is inconsistent.

Rather than giving `se.h_2` better names, I'll call `kotlin.jvm.internal.Intrinsics` directly. It is the runtime the rest of the Kotlin code already relies on, and the sibling observers and listeners are moving to it as well. The trap is argument order. The old calls take the name first, for example `f("this$0", target)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site must be swapped carefully so that failure messages still carry "this$0", "$this_run", "incognito", "it" and "adapter". The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler still needs the branch to end.

Behaviour should not change otherwise. A null folder list still leaves the adapter alone. A test should pin down three things. A null Boolean in the browser branch fails on the "it" check before it is unboxed. A PlaylistDialog with no adapter fails naming "adapter". True and false still map to visible and gone.